The click listeners for the Mine screen and the Settings screen call static helpers on MineFragment and SettingsActivity, such as onUserInfoClick and onLogoutClick. The click handlers those helpers should reach are private methods with other names. The listeners should reach the real handlers so the project builds and every row and the language picker work again.

MineFragmentClickListener switches on actionId and sends each case to a static call like MineFragment.onUserInfoClick(fragment, view), with the default case going to onLanguageClick. On the fragment, the handlers are instance methods named handleUserCardClick, handleLoginInfoClick and so on, and they are private. The same mismatch shows up in SettingsClickListener against SettingsActivity's private onLogoutClick and its siblings, and in PermissionGrantListener. That listener calls a static MineFragment.onLanguageSelected, while the logic lives in the private dealLanguageSwitch. Probably those static bridge methods do not exist on the target classes, or they would have been where the calls went.

I'd rather call the instance methods directly than add static bridges that only forward. To make that compile, I drop private from those handlers and from dealLanguageSwitch, making them package-private. This works only if the listeners share a package with their targets, which still needs a check. The mapping from actionId to handler must stay exact: 0 is the user card, 1 login info, 2 privacy, 3 agreement, 4 feedback, 5 settings, 6 about, and anything else is language. A test should click each row and confirm it opens the expected screen or dialog.